The ranking row's layout now names its views differently, and the badge widget takes new arguments. The adapter still uses the old binding names and the old badge call, so it no longer compiles. Rows must keep showing the badge, avatar frame and time popup.

The adapter binds a `WebExt$SuperPlayerRanking` item into `UserRankingItemBinding`. It calls `binding.badgeView.setBadge(..., badgeMemberType = ...)`, `binding.avatarView.setAvatarAndFrame(item.icon)` and `binding.infoIcon.setOnClickListener`. The row layout and the badge view have probably been reworked elsewhere. The avatar view is now `avatarFrame` and the info icon is `infoView`. The badge widget exposes `updateBadge`, and its second named parameter is `iconWithNormalMode`. The old references no longer resolve. I follow those new names rather than keep an adapter-side shim. The generated binding fields come from the layout ids, so the only real fix is to use whatever the layout now declares.

Passing `item.badge.badgeMemberType` as `iconWithNormalMode` assumes that parameter has the same meaning and type as the old one. I still need to check that in the badge view. Other adapters or screens that use this layout or badge API probably need the same renames. A test should bind a ranking item and confirm two things: the badge and avatar frame are populated, and tapping the info view still opens the time popup anchored to it.